The overriding methods in GlideRequestBuilder, and in the matching GlideRequestOptions class, have parameter names that say the wrong thing. error(int) and placeholder(int) call their argument "order". override(int, int) calls its two sizes "errorId" and "fallbackId". signature(Key) takes "engine", skipMemoryCache(boolean) takes "sizeMultiplier", and onlyRetrieveFromCache takes a bare "b". Anyone reading these wrappers, or seeing the names in IDE hints and generated docs, is misled about what each argument means. The names should describe the values actually passed: a resource id, a width and height, a key, a skip flag. Behavior must not change.

Each of these methods is a thin covariant override. It calls the same-named method on super and casts the result to GlideRequestBuilder<TranscodeType>, or to GlideRequestOptions in the sibling class, so callers keep the typed builder in a chain. The logic is fine, but the parameter names look copied from unrelated methods. override(int, int) passes errorId and fallbackId into a method that takes a target size. skipMemoryCache passes sizeMultiplier for what is really a yes/no flag. error and placeholder use "order" for what is a drawable resource id. signature calls its Key "engine". These names show up in IDE parameter hints and Javadoc, so they send readers the wrong way.

The fix is to rename the parameters to match what the super methods take: resourceId for error and placeholder, width and height for override, key for signature, skip for skipMemoryCache, and flag for onlyRetrieveFromCache. I change the name in the signature and in the super call together, so each method still forwards exactly what it receives. I am not adding Javadoc or changing return types or annotations; the @NonNull and @Override markers stay as they are. Java does not include parameter names in the method signature, so binary and source compatibility for callers is unaffected. Kotlin callers cannot use named arguments with these Java methods, so they are not affected either.

The same wrong names appear in GlideRequestOptions, so I apply the identical renames there to keep the two classes in step. Other overrides in both files should get a quick look for similar leftovers. No behavior changes, so there is nothing new for a test to pin down. Existing tests that chain these calls should keep passing, and compiling both classes is the main check.